The tests hard-code the fake backend's loopback address and port in their request and image URLs. If the fake server ever runs anywhere else, for example on another port, these tests break or hit the wrong endpoint. Tests should build URLs from the server the harness actually started.

In CoreTest, the callback test posts two requests through NetworkUtils.postJson: one to the txt2img route and one to a nonexistent path. Both have the full loopback URL with port 8765 written in by hand. GenerateTest does the same thing when it checks that the artwork's imgUrl starts with the server's image path. So the tests assume where the fake server listens instead of asking it, and any change to how the harness binds breaks them. The failure would likely show up as a timeout in waitFor, not as a clear error.

I want one source of truth. I plan to have the Host harness expose its running server through Host.server() and give that a url(path) helper that joins a path, query included, onto the real base. Every test then builds its URLs that way. I still need to check that the helper keeps the query string intact and adds no doubled slash. The tests keep their current expectations: one "true:fail" answer and one answer that starts with the images payload, both seen on the main looper. Other tests that write out the address probably need the same change.